Two things go wrong with how the mini player handles a paused podcast episode. If playback is paused from outside the app, for example by unplugging headphones, the episode can move on to the next one instead of staying put. And if the user pauses and then resumes with the mini player's own buttons, the episode no longer advances when it really ends. A paused episode should stay where it is until the user resumes it, and a resumed episode should move on to the next one at its end, just like one that was never paused.

In the mini player's status handling, state 4 ("ended") shows the play button, hides the stop button, and calls onBtnNext unless m_should_stop is set. That flag is set by pause and stop and cleared only by setContent. The resume path, taken when m_ispaused is true, clears m_ispaused and calls startAudio on the service binder, but it leaves m_should_stop alone. So after a pause and resume through the mini player, the flag is still true, and the real end of the episode is treated as a user stop. Nothing moves on. The fix for this part is to clear m_should_stop in that resume branch as well.

The outside pause is the other half. When the service pauses itself on ACTION_AUDIO_BECOMING_NOISY, the mini player never sets m_should_stop. If the ended branch is then reached while the episode is only paused, it probably skips ahead. I could try to make the service tell the mini player about such pauses. It is simpler and more robust to ask the binder directly and only call onBtnNext when getPlayState() is also 4. That way a pause from any source is respected, and I still need to check that getPlayState reports 4 at the moment a track really finishes. I'll update the comment so it says the flag is cleared by setContent and by resume.

The test should open the podcast top list, open the first podcast's details, and start episode 1, which is a 3 s clip. Then it sends the noisy broadcast and idles 4000 ms. It should assert that playback is paused and that m_last_title is still "Speicher der Zukunft". Next it resumes with btnPlay, pauses with btnStop, resumes again with btnPlay, and waits for m_last_title to become "Der Funk im Alltag". That pins down both the hold after an outside pause and the move on after a resume.